The paged list screens show the wrong page total. When the record count is not an exact multiple of the page size, the leftover records on the last page are not counted as a page. So a list with a few more rows than one page says there is only one page, and a list shorter than one page says zero pages. The shared paged-select helper also cannot yet read the invoice table, the review stage/progress table or the review specialty/staff table; asking for any of them returns nothing. Both problems block the new project screens.

Today `PytSelectService.GetSelectInfo` maps the table name to a `table_type`. It then deserializes the JSON into a `PytRetResult<T>` for that table. Each branch sets two fields: `DataCount` from `getDataCount()`, and `maxPage` as `getDataCount() / pageSize`. That is integer division, so it rounds down. With a page size of 20, a count of 25 gives 1 page instead of 2, and a count of 5 gives 0. The footer text in the list activities shows "page X of Y" next to the record count, so users see numbers that contradict each other.

The same division appears in thirteen places. The cleanest fix is to stop storing `maxPage` at all and derive it in `getMaxPage()` from `DataCount` and `pageSize`. I'll use ceiling division: `(DataCount + pageSize - 1) / pageSize`. Patching each branch to round up would leave thirteen copies to keep in step, and every new branch would need the same line. A derived getter can also never disagree with `DataCount`. I'll drop the field and its assignments, and add a short comment explaining that a partial last page counts as a page.

Edge cases for the formula. A count of zero gives zero pages. An exact multiple gives exactly count divided by page size, with no extra empty page. Any remainder adds one page. Before the first fetch, `getMaxPage()` now reflects whatever `DataCount` holds at that point. A `pageSize` of zero would still divide by zero, as the old code did. That is not something this change has to solve, since `pageSize` comes from the constructor.

The second need is table coverage. I need three new cases in the name switch: `mis_invoiceinfo` as 13, `mis_censorspecinfo` as 14, and `mis_prjspecinfo` as 15. Each gets a matching deserialization branch. Invoice data maps to `PytInvoiceinfo`. The stage/progress table maps to `PytCensorSpecInfo`, and the specialty/staff table maps to `PytCensorPrjInfo`. The class names pair with the table names somewhat crosswise, so I'll label each branch with a comment saying what it holds. The new branches only set `DataCount`, matching the existing ones after the cleanup. Those model classes need to be importable here, and I should check that their fields match the JSON the service returns.

I'm also changing the return type of `GetSelectInfo` from `List<?>` to a raw `List`. The element type really depends on the table name at runtime, which the signature can't express. With a wildcard, callers that hold a typed list need an explicit cast. With a raw list, callers can assign or add the result into their own typed list, accepting the unchecked warning that already comes with the situation. `PytCensorWebService` gets the same treatment for its two getters. I'll add a comment saying the caller is responsible for using the right entity type for the table. Callers that relied on `List<?>` should still compile, but I'll rebuild to confirm.

A test should pin `getMaxPage()` with a page size of 20 at counts of 0, 20, 21 and 40, expecting 0, 1, 2 and 2. It should also check that each of the three new table names yields a non-null list whose elements deserialize as the intended model class, with `DataCount` set from the response.